This image/video picker module does not read clearly and is awkward to build against the declared dependencies. It refers to its router, runtime-permission helper and subscription handles through short, unclear names such as `a_2`, `b_2` and `f.z.a.b_2`, with method calls like `.l(...)` and `.d().a(...)`. These should use the libraries' real public API: ARouter for page navigation, RxPermissions for permission prompts, and RxJava's Disposable for the held subscriptions. Behaviour should not change. Routes, request codes, the permissions asked for, and the callbacks fired on grant or denial should all stay as they are today.

Today the module imports `f.a.a.a.d.a_2` and `h.b.y.b_2` and builds permission requests with `new f.z.a.b_2(activity).l(...)`. It keeps three fields of type `b_2`, which are `tpDisposable`, `caDisposable` and `tvDisposable`, so that `onActivityDestroy` can dispose them. For the edit-video path it navigates with `a_2.d().a("/recorded/RecordedActivity").navigation(context, 4)`. The calls make sense in context. The `.l(...)` call is subscribed with a boolean `granted` lambda, and its result goes into a `b_2` field. The `a_2` chain takes a route path and ends in `navigation`. From that usage I read them as the ARouter launcher, an RxPermissions instance with its `request` method, and an RxJava `Disposable`. The names themselves say none of that, which is the problem.

The fix is a mechanical substitution in each place. `a_2.d().a(path)` becomes `ARouter.getInstance().build(path)`. `b_2` becomes `io.reactivex.disposables.Disposable`. `new f.z.a.b_2(x).l(perms...)` becomes `new RxPermissions(x).request(perms...)`. I could add a small wrapper or helper for the permission-then-launch pattern, since it repeats five times here (local video, album, save image, take photo, take video). That would change structure as well as names, though, and the point is a faithful rename, so I leave the shape alone. The same pattern appears in several other classes, including the number webview fragment, the home scroll fragment and the live re-edit activity. They get the same treatment so the project settles on one set of names rather than a mix.

Edge cases are mostly about keeping behaviour identical. `tvDisposable` is shared by `chooseLocalVideo`, `saveImage` and `takeVideos`, so it holds only the last subscription. The comment says so, and I keep that as is. Retyping the field does not change which subscription it holds or what `onActivityDestroy` disposes. The take-photo flow asks for both CAMERA and WRITE_EXTERNAL_STORAGE. The comment says a denial goes to that call's own callback, not to `mCallback`. I keep the permission arguments and their order exactly, so the combined grant result keeps the same meaning. Request code 4 for the recorder page and the system recorder's request code 3 stay untouched.

One thing still needs a look. The context is obtained as a plain `Activity` cast from `mWXSDKInstance.getContext()`. Depending on the RxPermissions version, its constructor may require a `FragmentActivity` rather than an `Activity`. If it does, either the version declared in the build has to accept it, or the cast needs revisiting. The build files also need checking to confirm that the ARouter, RxPermissions and RxJava 2 artifacts are declared directly. Otherwise the new imports in this and the other classes will not resolve.

Outside this file, every class that still refers to `f.z.a.b_2`, `a_2` or `b_2` has to move over too. A half-migrated tree would be confusing even where both spellings happen to compile. The other affected files also pick up unrelated import and signature edits, such as the fragment no longer implementing `CordovaInterface`. Those are theirs to justify, and I won't touch that here.

For testing, the main check is that the module compiles and that each entry point still prompts for the same permissions. On grant, each should launch the same intent. On denial, each should report to the same callback as before. A test should pin down several things. The edit-video branch should route to "/recorded/RecordedActivity" with request code 4. The take-photo denial path should reach the per-call callback. Destroying the activity should dispose whichever subscriptions are non-null, without throwing.